The time server picker still runs on the app's own fragment, dialog and list-adapter plumbing. The settings screens around it now sit on standard AndroidX fragments and RecyclerView adapters, so the picker no longer fits. Tapping a server should still save it as the active one, refresh the "timeserver" row in clock settings and close the sheet. Deleting a server should still drop it from the stored list, and if it was the active one, fall back to pool.ntp.org and refresh both lists. This matters because choosing or removing a time server is a core settings action.

The click listener has two branches keyed on a kind. In the first, tapping a row reads the server text, parses its host and may ask for the local network permission on newer SDKs. It then saves "timeserver" to App.preferences, finds the parent settings screen and updates the matching row, and closes the picker. In the second, it removes the server from the sorted timeServers set and from the adapter. It persists "timeServerList", and if the removed entry was the active server it resets to pool.ntp.org and refreshes that row too. Today all of this goes through bespoke machinery. The parent comes from a hostFragment field typed BaseFragment. The row list is the adapter's rows with observable.notifyChanged. Closing pokes at a SheetDialog's behavior, reads animateDismiss into a variable it never uses, and calls dismissInternal(false, false).

SettingsBaseFragment now extends androidx Fragment, holds an AdapterHolder and has items typed as a list of PreferenceRow. The listener has to follow. The parent screen is reached with getParentFragment(), and I keep the instanceof ClockSettingsFragment guard. Since items is already typed, I cast straight to ClockSettingsFragment and drop the SettingsListFragment hop. For updates I use the RecyclerView calls, notifyItemChanged and notifyItemRemoved, on AdapterHolder's items and on the picker's TimeServerAdapter.

I could rewrite the sheet-dialog block against the Material bottom-sheet API. I won't, because it does nothing useful: it only makes sure a behavior exists and reads a flag nobody uses. A plain DialogFragment dismiss() closes the sheet through the normal fragment transaction, which is what the rest of the AndroidX move expects. The android.app.Dialog import goes with that block, and the androidx Fragment import comes in.

Several helpers have moved, so the call sites move with them. parseTimeServer and getTimeServer are now reached through ClockUtils. The supplier passed to orElseThrow becomes MissingItemSupplier, and the ClickListener name stops doing double duty. I still need to check that ClockUtils really exposes both methods with the same behavior. I also need to check that TimeServerAdapter and AdapterHolder both expose an items list, and that the picker is shown as a child of ClockSettingsFragment. If it is shown from an activity instead, getParentFragment() returns null and the refresh is skipped quietly, which the instanceof guard already handles.

There are edge cases in the delete branch. The position comes from headSet(server).size() before the removal, which matches the adapter index only if the adapter mirrors the sorted set. After removal, the default's position is recomputed with headSet("pool.ntp.org"). If pool.ntp.org is not in the set, notifyItemChanged still fires at its would-be insertion index. I need to check that this stays in range. The orElseThrow still throws if the settings list has no "timeserver" row, as before.

A test should cover both branches with the picker hosted inside ClockSettingsFragment. Selecting a server should store the preference, rebind the "timeserver" row and remove the dialog fragment. Deleting the active server should store pool.ntp.org, update "timeServerList", remove the right adapter item and rebind the default entry. Deleting a non-active server should leave "timeserver" untouched. A case with the picker outside a ClockSettingsFragment should confirm that nothing crashes.